EmployeeService carries a set of thin wrapper methods that only forward to its real write methods under other names. Two of them, applyStockChanges and adjustStock, even wrap the same method. Callers use the wrappers and the real names interchangeably, which makes stock and outbox code harder to follow. Every caller should use one clear name for each operation.

Right now EmployeeService keeps six one-line delegates under a comment about the names the outbox handlers and tasks use. applyCategory forwards to saveExpenseCategory and applyExpense to saveExpense. discardEntity forwards to clearCategoryFromOutbox, and syncStockCount to saveStockCount. applyStockChanges and adjustStock both forward to adjustQuantities. They add no logic, so the duplicate pairs just hide what each call does. LocalChangeTask, for example, calls saveStockCount directly and then adjustStock on the next line.

I could make the wrappers the canonical names and inline the originals instead. But the underlying names already describe the actions, and some callers already use them, so I'll delete the wrappers. StockCountHandler moves to adjustQuantities and saveStockCount, and LocalChangeTask moves to adjustQuantities. The callers of applyCategory, applyExpense and discardEntity are probably in other handlers and still need finding. The underlying methods must be visible to those callers. Behaviour, including the -1 and 1 direction arguments, stays the same. Tests should confirm that reversal and confirm paths still adjust quantities exactly as before.